The Dagger factory for providing the user complaint data source has fields for the module and the API service provider, but nothing sets them. Because of that the factory cannot be built with its dependencies. It needs a way to be created with both so the data source can be provided.

The factory class UserComplainModule_ProvideUserComplainDataSourceFactory keeps a module reference and a Provider of UserComplaintApiService as fields. It also has a static proxyProvideUserComplainDataSource that calls provideUserComplainDataSource on a module instance and wraps the result in checkNotNullFromProvides. Nothing visible here assigns those instance fields. Any instance-based path, such as a get method, would then run against null, and callers probably have no way to pass the dependencies in. I will add a public constructor that takes the UserComplainModule and the Provider<UserComplaintApiService> and stores both. This follows the usual Dagger factory shape.

I am deliberately not adding a static create method. The static proxy already covers direct calls, so keeping the constructor simple is enough. Whatever builds this factory, probably the generated component, still needs a look to make sure it passes a non-null module and provider. A test should build the factory with a stub module and provider. It should then check that the provided data source is the one the module returns for that API service.